The home "hand pick" fragment still sends users to the old news detail screen. That happens when they tap the recommended-top card or its button, and when they tap an activity-top entry whose link type is "news_info". The rest of the app is moving every news entry point to the newer game news detail screen. Until this fragment moves too, news opened from here looks and behaves differently from news opened from the banners, messages or splash. Every news link in this fragment should open the same detail screen the rest of the app now uses, with the same id, title and info as before.

In HandPickNewFragment there are four places that open news. The recommended-top block registers two OnNoDoubleClickListener handlers, one on downBtn and one on game_top_parent. Both call NewsDetailActivity.startAction with the recommend_top value, title and info and the flags false, false. The activity-top section has two switch branches for "news_info": one for the first item, get(0), and one for the item at the clicked position. Both pass the value with empty title and info and the flags true, false. The first-item branch also appends + "" to the value and the other does not. I'm leaving that difference alone.

Other screens already call NewsDetailGameActivity.startAction: HandPickActivity, MessageNewListActivity, MessageActivity, SplashActivity and GameFlAdapter. They pass the same arguments as before, with one extra trailing argument set to null. So the newer screen's entry point takes a seventh parameter. Every caller that has no value for it passes null. This fragment should follow the same convention.

I could leave NewsDetailActivity in place and add a small forwarding method, or add an overload without the extra parameter. I'd rather not, because the other callers were switched directly. Keeping two ways to open news also invites exactly the inconsistency this task is about. Changing the import and the four calls in place is the smallest change that matches the rest of the app. For the new parameter I'm copying the null used everywhere else. I don't know what the new screen does with a real value here, and that still needs a look before anything other than null is passed.

The flags need care. The recommended-top calls use false, false and the activity-top calls use true, false, and both must stay exactly as they are, since they probably control how the detail screen loads or presents content. The inner_web branch sits next to these calls. It has its own login check and comment, and I'm not touching it. Once all four calls are switched, nothing in this file should still need the old import. If that holds, it can be replaced outright rather than left unused. I should also search for any other remaining NewsDetailActivity references to decide whether the old class can eventually go.

A test should check that each of the four click paths starts NewsDetailGameActivity, not the old screen. It should also check that each passes the same id, title, info and boolean flags as before, with a null last argument. Most worth covering is the activity-top path for both the first item and a later position, since those branches read different indices.